The song request screen sends its request to Volley with a bare 1 for the HTTP method and a literal 1.0 backoff multiplier. Nothing shows that 1 means POST. The same unexplained numbers sit elsewhere in the app, so readers have to remember framework values. The request should say what it means in named terms and keep behaving exactly as it does now.

In RequestSongActivity the StringRequest is built with 1 as the method. In Volley that value is Request.Method.POST, so the request already posts its params. The retry policy is DefaultRetryPolicy(30000, 0, 1.0F): a 30000 ms timeout, zero retries, and a backoff multiplier that does nothing when there are no retries. Both numbers are correct but unexplained. I'll pass Request.Method.POST, which means importing com.android.volley.Request, and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0F. I believe that constant is 1.0f, so the behavior stays the same, but I should check it in the Volley version we use. I'll also update the comment so it no longer cites 1.0.

I'm leaving the 30000 timeout and the 0 retry count as literals, because the comment already explains them. The other activities get the same treatment: SDK version numbers become VERSION_CODES, View.VISIBLE replaces 0, and LinearLayoutManager.VERTICAL replaces 1 in DividerItemDecoration. There is nothing new to test. A request test could check that the method is POST and that the retry policy has a 30000 ms timeout and zero retries.